When recording fails to start, the screen does not return to the state a user sees after stopping a render. The error path cancels the countdown and hides the progress overlay on its own terms, so any other cleanup the normal stop does is probably skipped, and the two paths can drift apart. A failed start should end the countdown, hide the overlay and show "Could not start recording", leaving things as a stopped render would.

In the start branch of the click handler, the muxer's encoders are prepared and started inside a try. If anything throws, the catch prints the stack trace, cancels fragment.countDownTimer, null-checks fragment.binding to hide progressLayout, and shows the toast. That is a hand-copied slice of the stop handling. The fragment's existing stop-render task, FragmentTask with code 3, probably also ends the countdown and does the rest of the teardown. I'd rather run that task from the catch than grow the inline copy, so a failed start and a user stop share one path. I still hide progressLayout explicitly through the `binding` already in scope. I need to check that this is the same fragment binding and cannot be null here, since the old null check on fragment.binding goes away. I also need to check whether running the task from inside this handler has side effects that are wrong before recording has begun.

While in this block, the videoStarted flag adds nothing. If recordingJob is non-null and startRecording() throws, control jumps to the catch before audio is reached. Otherwise the condition is always true, so audio can start unconditionally once reached. A test should force prepare() or the video startRecording() to throw. It should assert that the countdown is cancelled, the overlay is hidden, the toast appears, and audio never starts.